On the home famous-teacher tab, pulling to refresh while a class is picked reloads that class's courses. A tab opened afterwards, with no class picked, can then inherit those refreshed courses instead of showing the full course list. A fresh open should always start unfiltered.

The test class already drives the fragment through helpers: open() returns the course list, pick() selects an entry in hftClassRecyclerView, and TestSupport.await() polls a condition. Picking the class at position 2 narrows the list to one course. The fragment's onRefresh then reloads under that class and clears the refreshing flag on mSwipeRefreshLayout. The risk is that the refresh result, or the selected class behind it, probably sits in state that outlives the view. A later open of the tab would then render the filtered 专题课 course and not both courses.

I want a regression test for exactly that order. Open, pick class 2, wait for one item, set refreshing, call onRefresh, and wait until refreshing goes false. Then call open(2), which I expect checks that both courses come back. The test must only finish once the refresh has landed, so it exercises the stale data and not a race. Whether the fragment itself needs fixing still needs a look; the test will show it.